Some screens still look up resources through the separate wrapper holders: StringIds, StringRes2 and IdRes2. The rest of the app uses the generated R class. Those screens should use R.string and R.id directly. Each resource then has a single source, and the wrapper layer can eventually go.

Right now CancelDalratroPickupFragment's handleCancelError shows its toast with StringIds.dalratro_pickup_cancel_error, taken from app.core.resources. Several Java screens do the same kind of thing through StringRes2 and IdRes2, including AddNotificationDialogFragment, ExpressOrderDetailsReviewFragment and TruckUsageListForPendingJobFragment. This indirection is probably why resource lookups are scattered. I will swap each reference for the matching R.string or R.id entry from com.es.CEdev.R. The names stay the same, so the change is mechanical and behaviour should not change. I am only touching the lookups. The error path still calls validationObserver?.onError and dismiss afterwards. ResourceIds stays for layouts, because that goes beyond this step.

In each file I replace the wrapper import with the R import, then drop any StringRes2 or IdRes2 import left unused. I still need to check that every resource name exists in R under the same identifier. Otherwise the build fails or, worse, a different resource gets picked. A compile is the main guard here. A UI check that the cancel-error toast and the notification toasts still show the expected text would confirm the mapping.